The map screen breaks when the server returns imperfect data. If a single shop in the pickup-point list or a single self-service machine in the machine list has a missing or malformed longitude or latitude, that whole tab shows no entries at all, even though every other point is fine. Separately, if the first device in the device response has no cargo locations, that handler fails. What we want is for the good points to keep showing, sorted by distance, with the bad ones quietly left out, and for an empty cargo list not to crash the device handling.

Today each list handler loops over the JSON array, builds a ShopListBean or MacListBean with Gson, and calls setDist with getDistance(lng, lat, Double.parseDouble(getLongtitude()), Double.parseDouble(getLatitude())). If either coordinate is null or not numeric, parseDouble throws. The surrounding catch of Exception stops the whole block, so in the shop case fragment2.setShopList is never reached and the tab gets no list. The existing comment already admits this. The machine list is built the same way and fails the same way. In the device handler, cargoLocations.get(0).getCargoNum() assumes the list has at least one entry and throws when it is empty.

I can think of two places to fix this. One is to make the outer catch smarter. The other is to guard each item. The outer catch cannot resume the loop, so I wrap only the distance computation per item and skip that item with continue. I catch RuntimeException rather than Exception. parseDouble throws NumberFormatException on bad text and NullPointerException on null, and both are runtime exceptions. Catching RuntimeException rather than Exception keeps the guard narrow. A skipped item never reaches shopList or maxList, so it also never reaches the distance sort, the marker loop, or the fragment. The outer catch stays in place for an unparseable reply, and I will update its comment to say it now covers only that case.

For the cargo list, I use -1 when cargoLocations is empty, which matches the cargoNumtemp sentinel nearby. The loop over cargoLocations then does nothing. I still need to check how cargoNum is used further down, so that -1 is not sent to the server as a real lane number. deviceList.get(0) carries its own assumption; a guard for an empty deviceList probably sits just above, but that needs a look.

Tests should feed a reply with one valid point and one point whose longitude is null, empty, or non-numeric. They should check that the list holds only the valid point, with a distance, and that setShopList is still called. They should also check a device whose cargoLocations is an empty array and confirm nothing throws.